Image loading in the course adapters, detail screens and the HTML image getter goes through `PicassoProvider.get()` from the `com.squareup.picasso.provider` package. We want every call site to use the standard Picasso singleton directly, so image loading no longer depends on that provider indirection.

Right now `StudentCourseHorizontalListAdapter` loads each course's display image by calling `PicassoProvider.get().load(...)`, and then sets the placeholder, the error drawable and the `into(ivCourse)` target. The same wrapper call shows up across many adapters and activities, and also in `PicassoImageGetter`. That class already imports `com.squareup.picasso.Picasso`, yet it still routes through the provider. Since `Picasso.get()` gives back the shared instance, the provider package is probably redundant, and getting rid of it means one fewer dependency to keep in sync.

The fix is a mechanical swap. I replace the `provider.PicassoProvider` import with `com.squareup.picasso.Picasso` and call `Picasso.get()`. The request chains stay identical: the same placeholders, error drawables and targets, and the same `MemoryPolicy` and `NetworkPolicy` options on the course detail screen. In `PicassoImageGetter` the change is dropping the provider import and swapping the call to `Picasso.get()`, since `Picasso` is already imported there.

Other files are also affected, so I'll grep for any leftover `PicassoProvider` references. Then I'll check the build dependency and any place the provider might be initialised or configured, because that setup would be lost when it goes.